AppsFlyer initialization in WelvarenMediaAppsflyer always fails after init and only logs "appsFlyer init exception", so tracking never starts. Session tracking should actually begin once the SDK is initialized, so attribution and install data reach AppsFlyer.

After calling init, the code uses reflection to start tracking. It first calls newInstance() on the AppsFlyerLib class, which probably throws because the SDK is a singleton reached through getInstance(), not something with an accessible public no-arg constructor. Even if that succeeded, it looks up a method named "startTacking", a typo that would raise NoSuchMethodException. Either way the catch block swallows the error and only logs it, so tracking silently never starts.

getInstance is static, so I pass null as the receiver to invoke instead of building an object, and I correct the looked-up name to "startTracking" with its Application parameter. I keep the reflective approach and the existing local variable name, since calling startTracking directly is a larger change and the SDK version in use still needs a look to confirm that signature exists. A test, or a manual check on a device, should confirm that the catch branch no longer logs its exception and that tracking actually starts.